In RadarExchangeActivity's addCard, the local variable that holds the avatar pixel size is named botInt. The name hides its purpose and makes the layout code hard to follow. Give it a name that says what it is. Behaviour must not change.

addCard converts AVATAR_SIZE from dip to pixels with DensityUtil.dip2px and stores the result in a local called botInt. It then passes that value as both the width and the height of the RelativeLayout.LayoutParams for the inflated radar_avatar view. The name botInt reads like a leftover "bottom" offset or a placeholder, and suggests nothing about being the square avatar dimension. That makes the params construction look odd when someone reads it. I'm renaming it to avatarSize and updating the use in the LayoutParams constructor.

The variable is local to addCard, so the rename reaches nothing outside the method. The computed value and the way it is passed stay the same, so layout results are unchanged. I'll probably check the rest of addCard below the lines I'm editing for any later uses of botInt, for example when positioning the view inside contianer, and rename those too. There is no behaviour to pin in a new test beyond the method still compiling and laying out avatars as before.